LabelingActivityTest's check of the result after tapping the toolbar subtitle is unreliable. The test reads the result code and result intent while work posted to the main looper may still be pending, so it can see nothing set yet. The assertions should run only after that work has finished.

The test clicks the first tag in the first group's TagFlowLayout, then clicks toolbar_sub_title, and straight away asserts that shadowOf(labeling).getResultCode() is 1 before reading the result intent. The setting of the result probably happens in a callback that is posted to the main thread rather than run inside the click. Under Robolectric's paused looper that callback stays queued until the test drains the looper, so the assertion runs before the result exists.

The narrow fix is to call shadowOf(Looper.getMainLooper()).idle() after the subtitle click and before the asserts, which needs the android.os.Looper import. The new Launcher helper drains the looper the same way after setting up an activity. I prefer this to switching the whole test to legacy looper mode, which would hide how the app really posts work. idle() runs only tasks that are due now, so if the result is set after a delay, that still needs a look. The existing assertions on the result code and result intent already pin down the behaviour once the looper has run.